In the full-screen video screen, a video that was paused when handed over, or that has played to the end, stops working. Pressing play does nothing, and seeking from the controller can freeze or stop playback. Paused and finished videos should stay resumable from the controller. A user's own seeks should keep whatever play or pause state the user chose.

Right now onPrepared seeks to videoPosition. In the not-playing branch it then calls mp.stop(). onCompletion seeks to 0 and stops, and onSeekComplete stops again whenever isPlaying is false. A MediaPlayer in the stopped state cannot be started until it is prepared again. So every one of these stop calls leaves the VideoView with a player that ignores start() from the controller. The intent was only to hold the video still, so pause() is the right call in all three places. It keeps the player in a state that start() and seekTo() accept.

A second problem sits in onSeekComplete. It runs after every seek, including the user's scrubs on the controller, and it forces the state back to the handoff isPlaying value. I want it to apply only to the handoff seek. So I register the listener on mVideoView just before seeking in onPrepared, and clear it with setOnSeekCompleteListener(null) inside onSeekComplete. I still need to check whether the listener is also registered somewhere else, probably at setup, where it would become redundant. The onCompletion seek happens after the listener is cleared, so it does not re-trigger it.

Tests should cover three cases. After a paused handoff, play must resume from videoPosition. After completion, play must restart from 0. A user seek while playing, after a paused handoff, must not pause the video.